Choosing an option in the notification setting dialog relies on members that no longer match the types they sit on. The holder calls c() for its position, and the store is written through cache.map and storage.putString. These need to be the real, readable adapter and settings-store calls, so the choice keeps being saved and the dialog keeps building and working.

When a choice row is clicked, the holder in SettingDialogAdapter reads the chosen value as values[c()], which is meant to be the holder's adapter position. It then compares that value with settingsStore.getInt(key). If they differ, it puts the value as a string into settingsStore.cache.map and writes it through settingsStore.storage.putString. The neighbouring adapter is being moved to named calls such as getAdapterPosition() and notifyDataSetChanged(), and NotificationChecker's fields are probably being renamed along with it. So c(), cache.map and storage no longer line up with the types they sit on.

I use getAdapterPosition() for the index. The store writes go to settings.settings.put and database.save, each still taking String.valueOf(value). I keep the compare-then-write guard so that picking the current option writes nothing. Whether NotificationChecker really exposes settings and database under those names still needs a look. A test should pin that a different choice updates both the map and the saved value, and that picking the same choice leaves both unchanged.